Several ViewerPlay methods and parameters have names that contradict what they do. isGetItem and isGetPackage read like yes/no checks, but they return the number of seconds left before a free item or the ad bundle can be claimed, with 0 meaning it can be claimed now. The shop screen calls them in both drawing and touch handling. This makes those conditions and the HH:mm:ss countdown hard to read, and it invites misuse. We want names that describe the returned wait time, applied consistently at every caller. Shop behaviour must stay exactly the same.

In the shop state, the free-item rows call viewerPlay.isGetItem(i) twice while drawing. The first call decides whether to draw the active ad button, and it does so when the result is 0. The second call formats the same value with Utils.convertString2DateFormat as HH:mm:ss and shows it in place of the button. The touch handler for a row checks isGetItem(i) == 0 before setting adViewSelect to the row index. The bundle button checks isGetPackage() == 0 before setting adViewSelect to 4. In ViewerPlay, isGetPackage works out the seconds elapsed since GameInfo.getADPackage. It returns 0 once more than 86400 seconds have passed, or the remaining wait otherwise. The item variant follows the same rule with ITEM_GET_MINUTE × 60 seconds. Both return an int duration, so the "is" prefix is simply misleading. Callers read like boolean checks while actually comparing against zero and printing the value.

I will rename the pair in ViewerPlay to itemWaitSeconds and packageWaitSeconds. I considered splitting each into a boolean "can claim" method plus a separate remaining-time getter. I am not doing that because the draw path needs the number anyway, and two methods would both read the clock, so they could disagree at the boundary. Keeping a single int-returning method preserves the current "== 0 means claimable" contract and the exact boundary behaviour, which is just a rename. The comment above the bundle click check names the method, so it gets updated too, along with the doc comment on the item method that refers back to the package method.

I am doing the same kind of clean-up in the related files. gameItemUseCount becomes canUseGameItem, because it already returns a boolean. jackpotDoubleSet becomes isUserAhead, with locals named after the player and the NPC. possible_eap_pae becomes possible_eat_pae. The chargeResult parameters become result and message across ViewerPlay and the state classes, and matGoEffect.isState becomes isEffect. Every caller of these, including shop paths I don't touch directly, still needs a search so nothing is left pointing at an old name.

For verification, the behaviour to pin down is unchanged output. The wait method should return 0 when more than the wait period has elapsed, and also at exactly that period as documented. It should return the remaining seconds just before that. The shop should show the active button only at 0 and the formatted countdown otherwise. Tapping a row or the bundle should set adViewSelect to the row index or to 4 only when the wait is 0.